Images loaded through Coil's enqueue path never load. The merged coroutine lambda handles only variant 1, the settings panel's voice picker, and leaves variant 0, the job Coil starts for an enqueued image request, with no body. Enqueued image requests should run on the image loader.

Right now `Effect.invoke` only has a branch for variant 1. That branch calls `PlayerViewModel.playSource` with the picked `Request2` and the position. Variant 0 is the AttachStateListener case, and the class comment says its body "is not written here". So when Coil enqueues a request and starts this lambda as its job, nothing executes the request and the image never arrives. Coil's enqueue body is the same work that `LoadAction` already does for kind 0, which is executing the request on the loader. I don't want to copy that logic. Instead I'll build a `LoadAction` from the captured `first` (cast to `we5`) and `second` (cast to `qw2`), pass null for the third capture and kind 0, and delegate to its `n(scope, completion)`.

The variant 0 check goes before the variant 1 branch, and the variant 1 behaviour stays as it is. I'll reword the class comment so variant 0 is described as executing the request on the image loader. One thing still needs a look: whether `LoadAction` kind 0 really ignores its third argument. A test should check that an enqueued request reaches the loader and completes, and that the voice picker still plays from the current position.